Callers build the Google ad parameters with the named arguments `list` and `ppId`. The factory in `GoogleAdParams` still names them `keyExtras` and `ppid`, so those calls do not compile. The factory should accept `list` and `ppId` and store them exactly as before.

The companion factory takes the tag config, a default container size and an optional test override and ad extras. It also takes a key-extras list that defaults to empty and a required PPID string. It returns null when `tagConfig.s2` is missing. Otherwise it fills the data class, copying `keyExtras` into `keyExtras` and `ppid` into `ppId`. The call sites probably pass `list =` and `ppId =` by name, which is why they break. I could rename the arguments at every call site instead. But the factory's `ppid` was already the odd one out next to the property `ppId`, so I rename the two parameters in the factory.

The data class properties `keyExtras` and `ppId` keep their names. Only the mapping inside the constructor call changes, to `keyExtras = list` and `ppId = ppId`. The empty-list default and the null return when s2 is absent stay as they are. Any other caller that still passes `keyExtras =` or `ppid =` by name needs a look. A test should call the factory with `list` and `ppId` and check that the values land in `keyExtras` and `ppId`. It should also check that leaving out `list` gives an empty list, and that a missing s2 still returns null.